The player screen's state helpers (isControlsVisible, setDialogOpen, markInteraction, seekBy, selectNextChannel, stepForward and the rest) accept only one specific state class. The screen's body, however, holds its remembered values typed as the general MutableState. Those values cannot be passed to the helpers, so the screen does not build. The helpers should accept any mutable state or mutable long state. The remembered values should keep a type the helpers can take. Behaviour must not change: the same show, hide, seek and channel-step effects as now.

Right now every small helper in PlayerScreenKt is declared against the concrete classes T.k0_2 for boolean and object state and T.p0_2 for long state. markInteraction and seekBy write the long through the method g. The composable body works the other way round. rememberState casts what it pulls from the composer to the MutableState interface, and every local such as controlsVisible, sidebarOpen or channelSwitching is typed MutableState. rememberLong already hands back T.p0_2. Passing a MutableState where T.k0_2 is expected cannot compile, because an interface reference is not assignable to one implementing class. That mismatch is the real defect.

There are two obvious fixes, and I want both sides to make sense on their own. The helpers only ever call getValue and setValue, and for the long state they only set a long. So they should depend on the abstractions, MutableState and MutableLongState. That makes them usable from any caller holding any implementation, including a test fake. The g call becomes setLongValue, which I take to be the interface's name for the same operation. This probably holds because T.p0_2 implements MutableLongState, and I need to confirm that as I go. Likewise, T.k0_2 probably implements MutableState, which is what lets the body pass its locals to the widened helpers.

On the remember side, I would rather have rememberState say what it actually stores. The object it creates and saves with i0 is the concrete T.k0_2. So rememberState returns T.k0_2 and casts to it, and the locals in the body take that type, matching rememberLong, which already returns T.p0_2. Keeping the concrete type at the storage point leaves room for any call in the body that needs the class itself. Widening at the helper boundary means nothing downstream cares. The alternative of narrowing the helpers back to T.k0_2 would keep them tied to one class for no benefit, since they use nothing beyond the interface methods.

There are a few edge cases. The cast in rememberState is only sound if the slot under each key really holds a T.k0_2. Each call uses its own group key, from -1690240001 downward, and only fills the slot when O returns the empty marker, so the stored object is whatever this function created there. That still relies on the creation step producing T.k0_2, and I should check it. Entries seeded with null, resumePosition and lastPanel, are fine because the state object exists even when its value is null. favorites holds a set read from "kimber_profile_prefs", and aspectMode holds an Integer. Both are just values inside the same state type.

Beyond this file, anything else that calls these helpers with T.k0_2 or T.p0_2 keeps working, since the parameters only get wider. That again depends on those classes implementing the interfaces, and other callers still need a look. The signatures of togglePlayback, selectPreviousChannel and stepBackward change the same way, so the whole set stays consistent.

A test should pin down behaviour, not types. With plain MutableState and MutableLongState fakes, markInteraction should set controls visible to true and record a current timestamp. seekBy should clamp the target at zero and, only when the duration is positive, at the duration. It should also write the target into playbackPosition and mark the interaction. stepForward and stepBackward should do nothing when hasNext or hasPrevious is false. selectNextChannel and selectPreviousChannel should return early on an empty list. The setters should simply store the boolean passed in.